The categories screen's adapter still depends on the old category model types, while the repository and the wallpaper list now share one model package. Loaded rows also cannot be pushed into the adapter from outside it. Both wallpaper adapters should build against the shared model and the current binding and ad-helper APIs. Rows should inflate the way RecyclerView expects, so the screen compiles and refreshes correctly.

AdCategoryAdapter imports Action, CategoryGroup and CategoryItem from the old model package and picks the ad view type by matching kind against Action.AD. The shared CategoryItem now lives in app.wallpapers.model with a kind of type ItemType, and WallpapersRepository builds ad rows with ItemType.AD. So I point the imports there and match ItemType.AD. The categories list is private, but the new CategoriesObserver has to diff against adapter.categories and then clear and refill it. I make the property public rather than add a setter, because the observer already does the diff and dispatch itself.

Both view holders call CategoryBinding.inflate and AdBinding.inflate with only the inflater and parent. AdBinding.inflate now takes an explicit attachToParent flag. I pass false, because RecyclerView attaches item views itself and a view attached at creation breaks that. CategoryBinding probably needs the same three-argument call, which still needs a look. The ad branch should call AdBannerHelper.bindAdWithMargins, the same as WallpaperCategoryAdapter, and I should confirm that the helper's arguments still match. A test should check that an AD row gets view type 2, that a CATEGORY row gets 1, and that dispatching an observer update leaves the adapter's list equal to the new rows.